The announcement animation listener still uses the old names for the flipper, the tab strip and the manager's position accessors, while the page-change listener uses the newer index naming. Both listeners should read and write the same current index under consistent names, with tab selection behaving exactly as before.

Right now onAnimationStart passes the flipper's displayedChild to advertisementManager.setCurrentPosition, then reads currentPosition back as the tab index. If that index is below zero or not less than tabCount, it falls back to the first tab, and with no tabs nothing is selected. AdvertisementPageChangeListener already compares against imp.currentIndex, so the two listeners describe the same state with different vocabulary. The binding fields and manager accessors are moving to the index-based names, so this listener has to follow. Otherwise it probably stops compiling, or worse, stays bound to a stale accessor.

I'm keeping this a pure rename: setCurrentIndex, currentIndex, and the renamed flipper and tab-strip binding fields. The write-then-read order and the bounds check stay as they are. I still need to check the layout ids and any other callers of the old accessors. A test should confirm that the displayed child selects the matching tab, that an out-of-range index falls back to tab zero, and that an empty tab strip selects nothing.